In the order review fragment, the field that holds the review image adapter has the same name as its class, GiveReviewImageAdapter. Code like `GiveReviewImageAdapter = new GiveReviewImageAdapter(...)` is hard to read, because the same identifier means a type in one place and a value in another. It also breaks the usual Java rule that fields start with a lowercase letter. The field should follow camelCase so it is clearly an instance, and it should match the same cleanup being made in the complaint fragment. Behaviour must stay exactly the same.

Right now OrderGiveReviewFragment declares a private field named GiveReviewImageAdapter whose type is also GiveReviewImageAdapter. It is assigned in the setup code that builds imagesUri with N_IMAGE_REVIEW slots, and that instance is handed to viewHolder.imagePager.setAdapter. The same field is used again in two other places: when saved state is restored and FunctionsGlobal.restoreUris succeeds, and when the crop result comes back with RESULT_OK and fills imagesUri[imageIndex]. Java accepts a field named like its type, but in expressions the reader has to work out whether the name means the class or the value. That matters most on the line that constructs the adapter.

I'll rename the field to giveReviewImageAdapter and update all five uses: the declaration, the assignment, and the setAdapter calls in the setup code, the restore path and the crop-result path. I'm not renaming the class, because the adapter type is probably used elsewhere and its name is fine. The field is what breaks convention. OrderGiveComplainFragment gets the same treatment, with its field becoming giveComplainImageAdapter, so the two fragments stay consistent.

There is no edge case in behaviour, since only the identifier changes. The one risk is missing a reference. Any leftover uppercase use would quietly resolve to the class name and fail to compile rather than misbehave, so a clean build is a real check. I'll still grep the project for the old field name in case something reaches it another way. No new test is needed. The existing image-picking and rotation flows should work exactly as before.